The private static helper in JewelsAndroid that opens the WAP store is misspelled as openWapStrore. It sits among other typos across the shop and billing code. The name should read correctly so the store code is easier to search, read and maintain, with no change in behaviour.

In JewelsAndroid, the handler clamps the sale value: it parses msg.obj as a float and resets it to 1.0f when it is above 1 or at most 0. It then calls openWapStrore(sale). That method is private static. It reads the IMEI through CommonUtils.getIMEI and, judging by its doc comment, shows a non-cancelable progress dialog while showStore runs off the UI thread. The only problem is the misspelled name. I rename it to openWapStore and update the call in the handler. Because the method is private, any other callers can only be in this class. I still need to search the class for further uses, including reflective or string-based ones, before renaming.

This is a pure rename, so the clamping, IMEI lookup and dialog behaviour stay the same. The same cleanup fixes ckeckSupportIABArea, isValied, screenWidht and ponint in the IAB and shop classes. Any users of the public ones, such as isValid and checkSupportIABArea, need updating in the same change. A successful compile is the main check. A test could still confirm that the handler message with an out-of-range sale still opens the store with 1.0f.